Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree collecting non-empty TextView texts, and another polls a condition while idling the main looper. The copies can drift apart and they clutter each test class. Each helper should exist once and be reused, with test behaviour unchanged.

MemberScreensTest has a private collectTexts that recurses through a View. It adds the text of any TextView whose text is non-empty, and it descends into ViewGroup children. CommunityScreensTest holds the same routine, also private. SellerScreensTest has its own waitFor, which loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each pass, then asserts "timed out". LiveScreensTest's private await runs the same loop. All the test classes share one package, so the simplest fix is to widen the existing copies in CommunityScreensTest and LiveScreensTest to package-private. The duplicates then call them by class name, and I don't need a new utility class for two small helpers.

In MemberScreensTest I call CommunityScreensTest.collectTexts, delete the local copy, and drop the ViewGroup and TextView imports it alone used. In SellerScreensTest every waitFor becomes LiveScreensTest.await, and the shadowOf, Looper and BooleanSupplier imports go away. Its own texts helper stays because it has other users. No new test is needed. The existing assertions on report and platform texts should pass unchanged, which confirms the shared helpers behave the same as the copies they replace.